If the device is rotated, or the activity is otherwise recreated, while the full audio player sheet is open over the dashboard, the app crashes. The framework cannot bring back the sheet, because it takes its callback to the mini player in its constructor. What is wanted is for the screen to come back cleanly without the full player sheet, which has no mini player to hand its previous, next and favourite taps to. The mini player should keep working as before.

AudioPlayerBottomSheet takes a non-null AudioInterface as a constructor argument. Previous, next and favourite taps in onClick go straight to it. That works when the mini player creates the sheet. But when the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if restoring succeeded, the callback would not be there.

Moving the interface into arguments would not really fix this, because it is a live object (the mini player) and not something I can put in a Bundle. A fragment-result or shared-ViewModel channel would mean rewiring the mini player, which is more than this needs. So I make the parameter nullable with a default of null. Kotlin then generates a no-arg path and the framework can build the sheet. In onCreate, a non-null savedInstanceState means the framework recreated the sheet and it has no owner. In that case I dismiss it right away.

The onClick calls become safe calls so nothing breaks before the dismiss takes effect. Play/pause and share do not depend on the interface and keep their current handling. The test should open the mini player from the home music tile, tap its parent layout to show the sheet, and recreate the activity. It should then wait until no AudioPlayerBottomSheet remains among the fragments. I also pull the mini-player setup into a shared helper so the existing favourite test and the new test use the same steps.